The shared array of hex colour strings for chart slices, legend icons and vote option icons is named `chartsTitle`. That reads like a list of titles and misleads anyone using it. The name should say that these are colours, used consistently wherever the array is read.

In ExpandableItemAdapter, level 0 rows colour their `iv_icon` background by parsing `CustomizedUtil.chartsTitle[getGroupIndex(lv0)]`. The array is documented as slice and legend colours by position and holds only hex strings. The name `chartsTitle` suggests labels, so the next person may put text there or look elsewhere for colours. The fix is to rename the field to `chartsColors` in CustomizedUtil and update every reader. That means this adapter, VoteShowAdapter, DountChart01View and the instrumented test's assertion. VoteDescActivity has its own local copy under the same misleading name, and I rename it too for consistency. The lookup logic itself stays as it is.

The indexing behaviour does not change. Here the group index still indexes the array directly with no modulo, so more groups than entries would still throw. The comment keeps noting that each group needs an entry. The test's comparison against `chartsColors[1]` should still pass, because the values are untouched. Other references probably need a project-wide search.